ManagedForm no longer builds against the rest of the label, render and event code. Its event-argument type, its draw-state type for the control listener, its Dispatchable import and its form-manager singleton are all types that other classes have stopped using. Sibling classes such as DirectedComponent, IntentLauncher and ControlPainter now use the consolidated render and events types. ManagedForm should be brought in line with them so the module compiles again. Its behaviour must stay the same: close, hide, show, showDialog, shortcut release, the listener cache and sequential tasks should work exactly as they do now.

ManagedForm still refers to an older set of types. It imports Dispatchable from app.dispatch. It takes BaseEvent from app.widget as its event argument in paintOverride, processEvent, addBackKeyListener and doSequentialTask, which passes BaseEvent.DEFAULT. Its controlListener overrides runTask with an app.widget.DrawState parameter. It goes through FormManager.getInstance() in several places: to create and cache form-closing and outside-mouse dispatchers, to release shortcut keys, and to close, refresh and show the form as a dialog. The neighbouring classes have moved on. DirectedComponent and IntentLauncher now extend app.render.SortHelper where they used to extend BaseEvent. ControlPainter now extends SortHelper and still holds the Control. The dispatchers import Dispatchable from app.events. Unless ManagedForm follows, its overrides no longer match their superclass signatures and it will not compile.

The fix is a set of type substitutions, not new logic. Dispatchable comes from app.events. DrawState becomes ControlPainter in the runTask override; ControlPainter still offers getControl, which is the only call the listener makes on it. The manager calls go to LabelSource.getInstance(). That is probably the singleton that now hosts createFormClosing, createOutsideMouse, releaseShortcut, closeForm, refresh and showDialog, but I need to confirm it has all six with matching signatures before relying on it. The BaseEvent and DrawState imports go away.

The one tricky spot is the event-argument type. ManagedForm itself extends an unqualified SortHelper, which probably resolves to a class in its own package, app.label. If I import app.render.SortHelper, it could clash with or shadow that superclass name. So I'll write app.render.SortHelper fully qualified in the method signatures and for the DEFAULT constant, and leave the superclass reference untouched. I could rename one of the two classes instead, but that would reach far beyond this file. Fully qualifying keeps the change local. I also need to confirm that app.render.SortHelper really has a DEFAULT field, because doSequentialTask passes it to task.process.

The existing behaviour has to survive unchanged. close() must still close the form before it calls releaseShortcuts(). releaseShortcuts must still null the array after iterating it, so a second call releases nothing. doSequentialTask must still advance taskIndex before process, so a task that calls back moves on to the next task. The listener cache still stores whatever comes back on first lookup under a key. The later cast to EventDispatcher, or to the form-closing type, behaves exactly as before, since only the factory's owner changes. The controlListener still lets a later control with the same name replace the earlier one. One comment in showDialog still names FormManager; it needs a look so it doesn't mislead readers.

Beyond this file, every caller of paintOverride, processEvent and addBackKeyListener needs to pass the new argument type. Any subclass of ManagedForm that overrides those methods with BaseEvent will also have to change. I'll search the project for remaining uses of BaseEvent, DrawState and FormManager, since the change to this file alone does not remove them from the project.

Tests should check the following. The class compiles, and its overrides really override; @Override already enforces that at compile time. close() triggers closeForm on the manager before any releaseShortcut. A second releaseShortcuts call releases nothing. hide and show flip hiddenState and call refresh. showDialog clears hiddenState and calls the manager's showDialog with the form itself. Two lookups with the same key return the cached dispatcher without a second create call. The controlListener, given a ControlPainter, registers the painter's control under its name, and a later control with the same name wins.